The tattoo editor tests run on an unspecified default screen size. The text tools panel can then cover the photo, so checks of what is drawn or touched on the photo are not realistic. The tests should run on a phone-sized screen that leaves the photo visible below the panel.

TattooEditorTest runs under RobolectricTestRunner with native graphics mode, and nothing sets the device configuration, so it gets Robolectric's default screen. The tests probably sample pixels against colours like PHOTO or tap on the photo area. When the text tools panel opens, on that default screen it probably takes up so much height that little or none of the photo is left beneath it. Assertions about photo pixels or photo touches then depend on a layout no real phone would produce.

I want the fix confined to the test setup, not the production layout. A class-level @Config with qualifiers "w360dp-h720dp" gives every test a typical phone size, and it keeps individual tests from each needing their own override. I'll add a short comment saying why the size matters. The tests that open the text panel and then check photo pixels should keep passing, and they should show that the photo is still reachable under the panel.